The group download listener names its ActionThrottle dependency as if it were a settings store. It is really a throttle shared across listeners. That misleads readers about what the object does. The name should state its role and match how sibling listeners name the same dependency.

Right now GroupDownloadListener takes an ActionThrottle in a constructor parameter called settingsStore. It calls scheduler.runThrottled with a RecordRangeAction that receives it through a named argument, settings. Neither name says that the object rate-limits actions. DownloadResultListener is being renamed in the same way, from settings to throttle. So I want this class aligned too. The constructor parameter becomes sharedThrottle, since the instance is shared, and the argument to RecordRangeAction becomes throttle. Only the names change; the type, the order and the call flow stay the same.

The named argument means RecordRangeAction's own parameter has to be renamed to throttle in its declaration, or this won't compile. Every site that builds GroupDownloadListener with a named settingsStore argument also needs to be updated. I'll search for remaining references. A test only needs to confirm compilation and that throttled range recording still runs through the injected throttle.